VoteStatusDaoImpl, the vote-status DAO in the livegame plugin, refers to its Room and SQLite types through short names whose meaning is unclear: a1.k_2, androidx.room.s_2, androidx.room.u0_2, z0.c_2 and z0.b_2. Nobody reading the class can tell which library type each one is, so the code is hard to review and hard to check against the Room API it depends on. The DAO should name the real Room and SQLite types it uses. Its behaviour must not change: how rows are inserted, how the vote id is bound, and how the lookup result comes back.

The DAO has an insert adapter field typed s_2<LiveGameVoteStatus>. Its g(k_2, status) binds the row, and only vote_id has a null branch. getStatus builds its query with u0_2.b and a single argument. It binds X(1) when voteId is null and F(1, voteId) otherwise. It then calls database.l(), runs the query through z0.c_2.query, and finds the three column indices with z0.b_2.e. It reads only the first row and returns null when there is none. None of that logic is wrong. The problem is that the type names tell a reader nothing, so nobody can see that s_2 is an insertion adapter or that z0.b_2.e is a column-index lookup that throws.

I map each unclear type to the one it clearly plays the role of, judging by how it is used. The adapter with d() and g() becomes EntityInsertionAdapter. The statement becomes SupportSQLiteStatement. The acquired query becomes RoomSQLiteQuery.acquire. The query helper becomes DBUtil.query, and the index lookup becomes CursorUtil.getColumnIndexOrThrow. ReportDaoImpl imports the two util classes, but here I write them fully qualified inline. They appear in only one method, and this keeps them out of the import block. Either form would do. I leave d(), g(), X, F, O and l() as they are. Whether those member names resolve against the named library classes probably still needs a look, but renaming them is a separate step and would widen this one.

The same renaming has to go through the sibling DAOs so the project stays consistent. ControlRequestDaoImpl also needs SharedSQLiteStatement for its two delete statements. ReportDaoImpl needs EntityDeletionOrUpdateAdapter for its deletion adapter. The response models using g4.c_2 as their field annotation get Gson's SerializedName at the same time. Any remaining files that reference these unclear names need the same treatment, or the build breaks partway through.

Behaviour must stay exactly the same, so a test should pin it down. It should check that getStatus returns null for an unknown vote id rather than throwing. It should check that a null voteId goes through the null-binding path without error, and that a row stored with a null vote_id reads back with a null id. It should also confirm that a second insert for the same vote_id replaces the stored status_flag and update_time under OR REPLACE, and that the three columns read back with the same values that were written.